Paying for a package (discount) from the order details screen is broken. The total is not worked out from the displayed price, the pay-success screen never learns which package was bought, and the countdown ignores the time the caller passes. Package purchases should price, pay and hand off correctly.

The activity reads "start", "course" and "discount" from its bundle, but it only hands `course` and `type` to the view model. So after a package order is created, the view model has no discount to pass on to PaySuccessActivity. I'll add a `discount` field on OrderDetailsModel and set it in the activity next to `course`. The view model then puts it into the success bundle under "discount". The countdown never reads the "time" extra either, so I'll load `countdownSeconds` from it before `startCountdown()` runs. If a caller omits the key, `getInt` gives 0, and callers still need a look for that case.

In `parsePrice`, the `replace("","")` calls change nothing. A price such as "¥499.00" keeps its currency prefix, so `Double.parseDouble` throws and the error is only logged. Removing the `R.string.money2` text, which is probably the currency symbol, is better than hardcoding the character, because the display uses the same resource. A test should log in a user whose balance falls short and check the price, the computed total and the no-payment toast. It should then use a user with enough funds and check that PaySuccessActivity receives the package's `cb_id` and that the balance is debited.